The job-site model is referenced everywhere as `site.model.Site2`. The "2" suffix is an awkward, unclear name that leaks into report items, search sources, view models and order data. The class should be known simply as `Site` throughout the customer app, with no change in behaviour.

Today `PaymentOptionItem` holds its job site as a `Site2` field and takes a `Site2` in its constructor, which null-checks it through `Intrinsics.checkNotNullParameter`. The same type shows up in `SearchDataSource`, `SiteChooserDataSource`, `PlantViewModel`, `OrderLogistics`, `OrderDetailsUiObject`, `SelectableListItem` and the Kotlin search models and use cases. The name is the only problem. Nothing about the data or its handling needs to change, so this is a pure rename of the type and of every place that refers to it.

I am renaming the class outright rather than adding a `Site` alias next to `Site2`, so two names never live side by side. That means the model class itself, its imports, and every generic signature such as `LiveData<ViewState<List<Site>>>` and `Flow<ViewState<Site>>` have to move together, or the build breaks. Field names like `site`, `jobSite` and `source` stay as they are, and so do the null checks.

The risky spots are probably reflection, Parcelable or serialization code that uses the class name as a string, plus ProGuard rules. Those still need a look. The existing tests should pass once their references are renamed. One worth keeping is a parcel round-trip of `OrderLogistics`.